Firing story event 0 currently ends the whole story, so whatever that event is meant to show gets treated as the finale. I want event 0 to behave like every other event, and a story to count as finished only when no story is running.

Today `trigger` has a special case. When event 0 fires, it clears `storyMode`, and `isDone` reports `events[0]`. Event 0 is not singled out anywhere else in `trigger`. It gets its notice, its animation with flag 1, `activeStage` and `focusSlot` like any other event, so the end of the story is tied to one event index. I suspect this is why a first catch at the seat could end the story instead of just playing its animation and returning to free play. I'll drop the special case and make `isDone` return `!storyMode`. The doc comment then says that a new game starts a story and a save keeps it. I prefer this to moving the end to some other event number, because that would leave the same coupling in place.

I still need to check every place that sets `storyMode` and every caller of `isDone`. Nothing should still treat `events[0]` as the end of the story. Saved games also need to restore `storyMode` correctly. A test should catch a fish at the seat and check that the skill rises, that the count goes up by one, that the catch dialog appears, that the event animation plays, and that the game then returns to free play.